Signed-in requests about wallpaper reviews (loading my own review and posting one) put my email, password and user token straight into the request URL, unencoded. A password containing characters like "&" or "+" corrupts the query, and URLs get recorded in many places. These sign-in fields should travel in the request body, in line with how rating, report and upload requests should work.

Right now loadReview builds a GET URL with placeid and the string from AccountApi.authParams appended. postReview tacks the same string onto the URL and passes only the text and wallpaperId to PlaceReviewRequest. AccountApi.authParams is becoming a fresh HashMap of email, password and usertoken, so the string concatenation would append the map's text form rather than a query. For loading, I add placeid to that map (it is a new map each call, so mutating it is fine) and send it with FormRequest to "api/review" instead of a StringRequest. I still need to check which HTTP method FormRequest uses and that the server reads placeid and the credentials from a form body there. For posting, the URL becomes bare and PlaceReviewRequest gets the map as an extra argument. Its body must then merge the map with its own text and place fields, so that constructor and getParams need updating.

The values are not URL-encoded by hand any more; the form encoding should take care of special characters. A missing email or password still turns into the text "null", as before. A test should check that both requests have no query string and that the body holds email, password, usertoken and placeid. It should also check that a password containing "&" arrives intact.